The in-class answers list still depends on an older answer presenter from a shared presenter package, while the rest of the community screens are moving onto the community module's own APIs. This fragment should use the community module's all-answers presenter instead. Its behaviour must stay exactly as it is: the same status, user id, page index and page size on every request; first refresh, load-more, resume and the retry buttons in the empty and error states all keep working; and the presenter is still released when the fragment is destroyed. Otherwise this screen stays tied to code the module is meant to leave behind.

Today InClassFragment builds a presenter.AnswerPresenter in its creation path from the "uid" and "s" arguments, passing itself as the AnswerListView. It calls getAnswers(status, userId, pageIndex, 10) from seven places: the refresh listener, the load-more listener, onResume (which resets pageIndex to 1 and asks for page 1 explicitly), and four retry click handlers in the two empty/error branches. In onDestroy it calls presenter.onDestroy() after super.onDestroy(). The paging rules are documented in place: pageIndex starts at 1, moves forward only after a non-empty page, and load-more does not advance it.

The need is not a bug in the paging. It is that this fragment still reaches into an older presenter package while the community code around it is being moved onto community-owned classes. The other screens in the same effort show the pattern: AllQuestionFragment switches to different CommunityNavigator entry points and ChoosePopup setters, ReplyDetailActivity moves to renamed base-class members, and CommunityHomeActivity imports its item decoration from a different package. So the in-class list should talk to community.answer2.AllAnswerPresenter, whose load method is loadAllAnswers and whose release method is detachView.

I could keep AnswerPresenter and wrap it, or add a thin adapter so the call sites stay unchanged. That would keep the dependency this work is meant to drop and add a layer nobody wants. The simplest faithful move is to swap the import, the field type and the constructor call, and rename each call site, without changing any arguments. Every call keeps the same four arguments in the same order: status, userId, pageIndex or the literal 1, and a page size of 10. I am deliberately not touching the pageIndex logic, the finishRefresh(2000) and finishLoadMore(2000) calls, or the answerList.clear() on refresh. Mixing behaviour changes into an API move would make regressions hard to trace.

There are points to check before I trust the swap. AllAnswerPresenter's constructor has to accept this fragment as its view. The fragment still implements AnswerListView, so I need to confirm the new presenter calls back through that same interface with the same success, empty and error callbacks. Otherwise the adapter and the retry branches would quietly stop updating. I also need to confirm that loadAllAnswers takes its parameters in the order status, userId, page, size, because a swapped userId and status would still compile given the long and int types. detachView should clear the view reference the way onDestroy did. Since it still runs after super.onDestroy, any callback that arrives late should be dropped rather than touch a destroyed view. That needs a look inside the new presenter.

Nothing else in this file should need to change. The ACache setup, the adapter and the NBSActionInstrumentation enter/exit wrapping around the retry clicks all stay as they are. If other fragments still use the old AnswerPresenter, they probably need the same treatment so the old class can eventually go. I will search for remaining references rather than assume there are none.

A test should pin down the request contract rather than the class name. With a fake presenter or a mocked network layer, it should check that onResume sets pageIndex to 1 and requests page 1 with size 10. It should check that load-more requests the current pageIndex without advancing it, that refresh clears the list and then requests, and that each retry button repeats the request for the current pageIndex. Finally, destroying the fragment should detach the presenter so that a response arriving afterwards does not reach the view.